The app-info parser calls Jackson through unclear single-letter names, such as a type `h` and methods `a`, `F` and `b`, that don't match Jackson 1.x's public API. The code is hard to read and probably won't build against the standard library. It should use Jackson's documented names, and the parsing results must stay exactly the same.

Right now `AppInfoParser` keeps an `org.codehaus.jackson.h` that it takes in its constructor. `parse` calls `mapper.a(jsonText).F()` to get a root `JsonNode`, then looks up "text", "link" and "images" with `a(...)`. `getFieldText` does the same kind of lookup and reads the value with `b()`, and only when the node is non-null. Going by how other parsers use them, these calls are JsonFactory's `createJsonParser` and `readValueAsTree`, and JsonNode's `get` and `getTextValue`. The field type is really a `JsonFactory`. I'll use those documented names and keep the control flow as it is. `parse` still starts from `AppInfo.EMPTY`, and a missing field still gives null from `getFieldText`.

I'm not wrapping this in a helper or switching to `ObjectMapper.readTree`. The other parsers are getting the same one-to-one rename (`SocialSearchHistoryParser`, `RecentSearchStore`, `SearchResultParser2`, `JsonApiConfig`), so keeping every parser on the same factory-parser-tree path keeps behaviour identical. The constructor signature changes, so every caller that builds an `AppInfoParser` still needs a look; they probably pass `getJsonFactory()` from an `ObjectMapper`. A test should cover a document with all three nodes, one with a field missing (null from `getFieldText`), and one with malformed JSON.